The share and storage-permission code in the tests tab uses unexplained magic numbers: a bare 3 as the permission request code and a bare 67 as intent flags. Nobody can tell what they mean or keep them consistent with the chat screen. The values should become readable without changing behaviour.

Right now the storage button in Tab1Tests calls utils.enablePermission with the literal 3 as its request code. The multi-file share intent calls addFlags(67). I read 67 as the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I want to write those three names ORed together, so the receiving app keeps exactly the same grants on the stream URIs while the intent becomes obvious. I am not dropping or narrowing any flag. That would be a behaviour change and belongs in its own discussion.

For the request code, the result is probably handled by ChatActivity. So I point at a named storage constant on ChatActivity rather than a local one, and every caller shares one source. The constant's value must stay equal to what the result handler currently matches. If it drifts, the grant callback silently stops firing. Tab2Classpics and MessageAdapter use the same literals, including the calendar code 2, so I update them together. A test should confirm the share intent's flags still equal 67 and the request code reaching the permission callback is unchanged.